The debug calls across the log viewer, report manager, queue and device code pass raw integer masks to Debug.out, for example 268435456, 1048576 and 2097152. A reader can't tell which debug category a line belongs to without working out the bit by hand. Changing a category, or grepping for every log-viewer trace, depends on matching magic numbers. I'd like every such call to name its category instead, with the same filtering behaviour as now. That makes the tracing readable and keeps it consistent across the classes that share these channels.

Today every trace in LogData goes through Debug.out with the literal 268435456 as its first argument. That covers initParms, viewLog, handleMsg, closeQuery, getMessages, prepareFilter, browseLog and browse. The same literal appears in CBHandleThread, RPData, TreeRowData, both CommFailCB classes, MPCommFailCB, FilterDialog and RPHeaderPanel. Elsewhere, 1048576 is used in QmGroupQuery and JobRecord, and 2097152 in DmLogicalView. The numbers are bit masks, and Debug presumably checks them against an enabled-categories setting. The calls work, but nothing at the call site says which channel a message is on. A typo in one digit would silently move a message to another category, or switch it off.

The fix is to use the named constants on Debug wherever these literals appear. Debug.LOG replaces 268435456. Debug.QUEUE replaces 1048576, as in QmGroupQuery and JobRecord. Debug.DEVICE replaces 2097152, as in DmLogicalView. Before editing I need to confirm that Debug really declares these names with exactly these values. The whole point is that behaviour does not change, so each constant must equal the literal it replaces bit for bit. If a constant were missing, or held a different value, the replacement would either fail to compile or quietly reroute messages.

I considered a per-class private constant, such as a static final int in LogData. That would still leave the meaning scattered, and each class would carry its own copy of the number. Another option is wrapper methods like Debug.log(String). That changes the Debug API and every caller's call shape for no real gain. Referencing the shared constant keeps the call signature untouched, so the edit is a mechanical substitution. It also gives a single place where the mapping from category to bit lives. Since these are compile-time constants, the generated bytecode should be the same as with the literals.

The edge cases are mostly about not touching anything else. The message strings stay exactly as they are, including existing typos such as "reveived" and "ennumeration", and the "closeLog()" label inside closeQuery. Tools or people may grep for those strings, and fixing them is a separate concern. The multi-line calls in prepareFilter and handleMsg, where the message is built from concatenation across lines, only need the first argument swapped. Control flow is not modified anywhere: the retry loop with onceMore in viewLog and getMessages, and the RPC_FAIL and aslogStillGood handling, stay the same. Tabs versus spaces in the other files should stay the same too, to keep the change minimal.

Other files use the same literals and have to change together, so no raw mask is left behind. That means CBHandleThread, RPData, TreeRowData, the two CommFailCB classes, MPCommFailCB, FilterDialog, RPHeaderPanel, QmGroupQuery, JobRecord and DmLogicalView. More files beyond these likely carry the same numbers. A project-wide search for 268435456, 1048576 and 2097152 in Debug.out calls is needed. Other mask values used with Debug may deserve the same treatment if matching constants exist.

As for tests, the behaviour to pin down is that filtering is unchanged. With only the LOG category enabled, LogData's traces still appear and QUEUE or DEVICE traces do not, and the reverse holds when those are enabled instead. A simple assertion that Debug.LOG equals 268435456, Debug.QUEUE equals 1048576 and Debug.DEVICE equals 2097152 guards against a constant drifting later. A build plus a grep showing no remaining raw masks in Debug.out calls confirms the sweep is complete.